Each helper pair in this file (the extension and argument forms of updateComposeModifier, and of dpToPx) compiles to the same JVM method, so the declarations clash and Java code in the package cannot name either form. Both forms should coexist, with the argument form reachable from Java under its own name.

Today both forms of updateComposeModifier compile to one static method taking a ModifierWrapper and a block, because the receiver T erases to ModifierWrapper. The extension and argument forms of dpToPx also come out alike: both take a Dp, which the JVM sees as a float, and get the same mangled name. Kotlin treats each pair as overloads, but the JVM sees one method twice, and the mangled dpToPx names are not usable from Java.

I give only the argument forms a distinct JVM name: updateComposeModifierOf and dpToPxOf. The extension forms keep their JVM names, so anything already bound to them is unaffected. Kotlin call sites do not change, since the annotation only affects bytecode names. On dpToPx, the annotation also replaces the mangled name with a plain one. Java callers of the argument forms must use the new names, and those call sites still need a look. A check should confirm the module compiles, Java can call both forms, and each returns the same result as its extension form.